The sound handling in GameSound reacts to engine events and checks the game's logic state using bare integers such as 258, 514, 1025–1039 and 2201. The preference keys "music" and "sound" are also inline strings. Nobody can tell which event a case handles without hunting down where that number is fired, and a renumbered or mistyped event would quietly stop a sound from playing. The game logic classes already have the same problem. Every one of these values should read by its meaning, with the same names used across the code, and sound behaviour should not change at all.

Right now GameSound's event handler is a switch over raw ints. Case 258 starts the looping music, but only if a media player exists and state.logic is 2201. Case 514 plays the pause sound, and 1032 plays a cheer plus a whistle. Case 1030 plays the net sound, throttled by delayBallHitsNet. Case 1029 plays the ground sound when the ball's vertical speed is above 1 and it isn't sticky. Case 1026 plays the player-hit sound when either velocity component is above 5, throttled by delayPlayerHitsBall. Cases 1027, 1028 and 1033 each play one sound. Case 1034 plays the explosion and vibrates for 250 ms, and 1039 plays the tada. Case 1025 stops the music outside a tutorial and then deliberately falls through into 1036 so the whistle plays. In load, the "music" and "sound" preferences decide whether the media player and the sound pool are created.

The root problem is that these numbers are an implicit contract with whoever fires the events. The logic classes call engine.fireEvent(1032), fireEvent(1033), fireEvent(1034) and so on, and they compare state.logic against 2201, 2202 and 2203 in several places. Nothing ties the producer to the consumer except matching literals. I'm moving every one of these to named entries in a shared Constants class. Events get EVENT_ names, logic states get LOGIC_ names, and the preference keys get PREFERENCE_ names. The logic classes reference the same names, so the meaning is written down once.

I could add a small local table of constants in GameSound, or turn the events into an enum. Local constants would still leave the producers using literals, which keeps the mismatch risk. An enum would force the engine's event API off int, which is a far bigger change. Static final ints can be used as switch case labels, so the switch keeps its shape and the compiled behaviour stays identical.

The main edge case is the fall-through from the kickoff case into the foul case. It has to stay in the same order with no break added, and the comment explaining it stays. Each constant has to carry exactly the value it replaces. For example, EVENT_INGAME_KICKOFF must be 1025 and EVENT_INGAME_FOUL must be 1036. If the values were wrong, or two names shared a value, the compiler would reject duplicate case labels in some situations. If the values were merely different, it would silently route sounds to the wrong events. The preference keys must remain "music" and "sound" so existing users' saved settings are still read.

Beyond this file, the logic classes (Base, Bomb, Time, and probably the best-of-5 and others) need the same replacement. That covers fired events, logic-state checks, player indices such as 0, 1 and -1, entity states like exploding and charred, and the 40 ms frame step. Anything that reads the preferences, probably a settings screen, should use the same key names. I still need to check that nothing else fires these events with literals.

A test should pin the numeric value of each constant to the literal it replaces. It should also confirm that a kickoff event, outside a tutorial, both stops the music and plays the whistle. Finally, it should confirm that the music starts on the post-start event only in the intro logic state.